The fragment that hosts the index-stocks child calls child-fragment lookup and layout accessors through names that are unclear and do not fit the base class and the fragment library APIs. Because of this, the class probably does not compile against them. The lookup of the child tagged "DhIndexStocksFragment" and the layout resource should go through the standard, readable accessors, so the class builds and keeps behaving as it does now.

Three places in SymbolBoardFragment fetch the child tagged "DhIndexStocksFragment": refreshIndexStocks, onUserVisible and onVisibilityChanged. Each does it through `s1().i0(...)`. What those two calls are is unclear. In context they can only mean "the child fragment manager" and "find fragment by tag", so I will use `childFragmentManager.findFragmentByTag`. That spells out the intent and does not rely on members that may not exist. The logic after each lookup stays as it is: a null check, then an `is HsRankingFragment` check, then `request`, `dispatchHide` or `dispatchShow`. So when initData has not yet added the child, all three paths still do nothing.

The layout is also declared as an overridden `layoutId` property. I will change it to `override fun getLayoutId()`, because BaseFragment probably declares a function and not a Kotlin property. I still need to check that signature and its visibility. Once this one compiles, sibling fragments that extend BaseFragment probably need the same fix. A test should confirm that before the child is added, each of the three paths is a no-op. Once an HsRankingFragment is added under that tag, it should receive `request`, `dispatchShow` or `dispatchHide` from the matching call.